When a contract month is picked from the month list on the chart screen, the chart reloads with the new tag unit, but the title does not show the name of the chosen month. The title should read the product, the session, the picked month's name and then the timeframe, so users can see which contract is charted.

In the item-pick handler of ChartActivity, I copy the display name and tag name into args. When mDialogTag is "select_tag_unit", I also put item.getValue() under ARGS_TAGUNIT, then call setChart(args). The picked item's name never reaches the new fragment, so it has nothing to put in the title for the month. The fix is to put item.getName() under a unit-name argument, ARGS_UNITNAME, inside the same month-only branch. A brand pick should keep whatever unit, and now unit name, args already hold. So I will not write the name on every pick. The fragment side probably needs a matching constant in BaseFragment and code that builds the title from it. I still need to check both.

A test should open the month dialog from select_cm_btn and pick a row. It should wait for frame_1 to hold a new fragment and then check the exact title, for example "白金 標準 " plus the month name, a full-width space, and "15分足". That confirms the name arrives and where it sits in the title.